In UserAvatar, some parameter names hide what they mean. setOffset takes a cryptic `hu`, and the constructor's second argument is called `gestures` even though it is used as the avatar's URL. Rename them so readers and callers can tell what to pass, without changing behaviour.

In UserAvatar, setOffset takes a float named `hu` and stores it negated as the Y component of an SFVec3f offset. It is probably a height. Elsewhere the avatarSize value from NavigationInfo feeds an offset, though it still needs a look whether that value reaches setOffset. The constructor's second parameter is called `gestures`, but its only use is to fill the `uri` array next to the VRML anchor string. So it is the avatar's location, not a gesture list. I will rename them to `height` and `avatarUrl`. This matches the clearer names being given to locals in Beta, Backend and Connection.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Behaviour does not change: the offset is still negated on Y, and the URI array still holds the single string passed in. I only need to make sure no other local, field or inner reference uses the new names. There is nothing new for a test to pin down beyond the existing construction and offset behaviour.